The inquiry screen keeps the location of its data file in a private field named `Path`, capitalised like a class or constant, even though it is an ordinary mutable instance field. That breaks the camelCase convention used for the other fields in the class, such as `keywords` and `text`, and it reads oddly next to types like `File` and `FileWriter`. This is part of a wider cleanup of misspelled and badly cased identifiers across the project. The field should follow normal Java field naming, and the screen should behave exactly as it does today.

The activity stores the path of its data file in a private String field called `Path`, set to "/sdcard/com.cloud.share/files/inquire.dat". Every file operation in the class uses it. The loader builds a `File` from it, creates the file with "[]" on first run, and reads it through a `FileInputStream`. Two save paths serialise the inquiries into a `JSONArray` and write it with a `FileWriter`. The clear action writes "[]" and then reloads. The capitalised name is the only problem. It looks like a type or a constant, and none of the other fields are named that way.

The fix is to rename the field to `path` and update each place that uses it: the `File` constructor, the first-run `FileWriter`, the `FileInputStream`, both save writers and the clear writer. I'm not making it `static final` with a constant-style name, even though its value never changes. The cleanup in this batch is about spelling and casing only, like `drawableToBitamp`, `ImageePickClickListener` and `viewContainter` in the other files. Changing the field's modifiers would go beyond that scope.

The field is private, so nothing outside the class can refer to it. I'll still search the class for any leftover `Path` so the build doesn't break. The string value stays the same, so existing data files keep loading. The behaviour around them is unchanged too: the `available()`-based read, the in-memory update only after a successful write, and reloading after a clear. No new tests are needed. The existing behaviour of creating, saving and clearing the file is what should be checked, and compiling the class is the main proof.